Sometimes, right after the socket connection manager is created, the app crashes with a null pointer when a message arrives over the websocket before setup has finished. Early messages should be delivered to the server listener without crashing, and the connection should stay usable.

The constructor builds the request and calls okHttpClient.newWebSocket with an anonymous WebSocketListener. Only after that does it assign this.serverListener. OkHttp runs the connection on its own threads. A message can therefore reach onMessage before the field is set, and the call to SocketConnectionManager.this.serverListener.onNewMessage then throws. The fix is ordering: I assign serverListener before opening the socket, so the field is set before any callback can fire. Moving the assignment is simpler than buffering early messages.

As a defensive step, onMessage reads the field once into a local variable and skips delivery if it is null. That covers a null listener passed by the caller, and probably any later clearing of the field. Dropping the message in that case seems better than crashing the socket thread. The field is not volatile. Since the write now happens before newWebSocket hands work to another thread, visibility is probably fine, but that is worth a quick look. A test should send a message immediately on connect and assert that the listener receives it without an exception. It should also construct the manager with a null listener and confirm that onMessage does not throw.